Cover images across the app are loaded through two older loader classes, one under library.image and one under library.imageloader, so image-loading behaviour is split. The top-list screen's comic covers, and the other cover-loading screens, should go through the shared app-wide image loader instead.

Today ComicTopListActivity's adapter calls ImageLoader.getInstance().loadImage(activity, coverUrl, holder.cover) from com.qq.ac.android.library.image. Other screens, such as GuessCard, ReadingLastRecommendActivity and AnimationActivity, use the same class, while RankTopAdapter and ClassifyAdapter use a second ImageLoader from library.imageloader. Keeping two entry points means caching, placeholders and lifecycle handling can drift apart between screens. I want one loader everywhere.

ImageLoader2 in app.image exposes the same getInstance().loadImage(context, url, view) shape, so here I only swap the import and the call. That keeps the risk low and leaves the surrounding list logic alone. I could wrap or alias the old class instead, but that would keep the old import paths alive, which is the thing I want gone. I still need to check whether ImageLoader2 handles a null or empty cover URL and a recycled convertView the way the old loader did. Once every caller is moved, I should check whether the old classes have any users left. A test should check that cover URLs still reach holder.cover on the top list.